The check for whether a host is the shop's own site or one of its subdomains is copied inline across several WebView handlers, the QR scan result and the geolocation prompt. Copies can drift. One shared definition should decide this everywhere, so every screen treats site URLs the same way.

In WebViewClientCallbacks, when a request comes in, the host is compared against h3_2.c with equals(ignoreCase = true), or tested with endsWith(".${h3_2.c}", ignoreCase = true). A match keeps the URL in the app, and the prefix rules from ExternalUrlRules then choose between the inner and the normal browser. The same two-part expression appears in the items, topics and browser interceptors, in the QR scan success state, in the member-card dispatch, and, written out in Java, in ChromeWebViewClient. The name h3_2 is unclear and imported from an odd package. I want one ExternalUrlRules.isSiteHost(host) that all these callers use, keeping the exact semantics: case-insensitive, with the dot required before the suffix.

Putting it in ExternalUrlRules makes sense because most of these callers already depend on that object for the URL prefixes. The Java caller needs INSTANCE, and some files need the h3_2 import dropped or the ExternalUrlRules import added. A test should pin down the bare host in mixed case, a real subdomain, a lookalike host that only ends in the same text without the dot, and an empty host, which every caller can pass.